Two small spots in the Umeng analytics adapter are harder to read than they need to be. getConfigParam stores the online config value in a throwaway local before returning it. The event-parameter copy loop uses the cryptic variable name "vv". Tidy both for readability, with no change in behavior.

getConfigParam asks OnlineConfigAgent.getInstance().getConfigParams(cx, key) for a value, assigns it to result, and immediately returns it. The local adds nothing: no null check, no logging, no transformation. Returning the call directly reads more plainly and returns exactly the same value, null included. In the event-reporting code, the loop walks keyValues.entrySet() and turns each entry's value into a string. It defaults to an empty string when the value is null and then puts that string into data under the entry's key. The name "vv" says nothing about what it holds, so I am renaming it to "value". I'm keeping the iterator loop and the null-to-empty default exactly as they are rather than rewriting them, so the cleanup stays purely cosmetic.

Nothing else needs to change. The rename is local to the loop body, so no other code is affected. A test, if one exists, only needs to confirm two things. First, config lookups still return what the agent returns. Second, a map entry with a null value still ends up as an empty string in data.